The ringtone list has no test for paging. When a user scrolls to the end of the first page, the next page should load and the list should end up with all 12 ringtones in the catalogue, with none skipped or duplicated. This behaviour needs a regression guard.

The ringtone screen, Activity_Ringtons_Activity, starts with 10 ringtones and sets isFirstLoad. A scroll listener on recyclerView requests the next page. The existing tests cover downloading a ringtone and the button image preview, but not this pagination path. An off-by-one error in the page offset could skip or repeat items without any test failing. I want a test that starts the activity and waits until ringtones.size() is 10 and isFirstLoad is true. It then scrolls to position 9, idles the main looper, and fires onScrolled on the scroll listener so loading does not depend on real layout measurement under Robolectric.

The listener class is androidx.recyclerview.widget.m_2, built with a 3 and the activity. What the 3 selects is unclear, so that still needs a look. Driving onScrolled directly is more reliable than hoping scrollToPosition triggers the callback. The test waits for isFirstLoad again and then asserts exactly 12 items. That count pins down that the second page appends the remaining two and stops.